Process rows sometimes go missing from the local database. Both IotComponent and BusinessComponent queue PilingProcessModel rows through add and write them in batches. If a row arrives while a batch is being written, it can be thrown away when that batch finishes and never reach the PilingProcessModel table. Rows that callers hand to either component must all end up stored, even while a batch write is in progress. This matters because lost process rows leave gaps in the recorded piling data. A test should cover this for both components.

In both components, saveProcess2Db takes a snapshot of the LinkedBlockingQueue with toArray, inserts that snapshot, and clears the queue once the insert returns. Meanwhile add runs on whatever thread calls it, with no coordination with the writer. A row put into the queue after the snapshot but before the clear is in neither place: it is not in the array being inserted, and the clear removes it. There is also a second problem. When the queue reaches QUEUE_MAX, add drains it row by row before putting the new item. That drain can overlap with a batch write on the same queue.

My fix is to make add and saveProcess2Db synchronized on the component instance, in both IotComponent and BusinessComponent. Draining into a local list instead of snapshot-then-clear would close the lost-row gap on its own. It would still leave add's full-queue drain racing the batch writer, though. One lock covers both problems and keeps the existing insert code as it is. The cost is that add now waits while a batch is being inserted. The existing comments in saveProcess2Db should be updated to say the lock is what keeps snapshot and clear consistent.

The test needs a row to arrive exactly during the insert. The hook is the first row itself: an anonymous PilingProcessModel that overrides getCode. getCode is read while columns are bound inside the locked write. The first time that happens, it starts an observer thread that calls add with a second row, then waits on it with join(500). With the lock in place, the observer blocks, the join times out, and the batch finishes. Only then does the second row get in, so it is probably written by a later batch or when the component stops. I should check that stop really flushes what is left in the queue. The timeout is what keeps the test from deadlocking. Each run uses a fresh UUID so leftover rows from other tests do not interfere. The Thread.State.NEW check makes sure the observer starts only once.

The test waits until the first batch is in the table, joins the observer, and stops the component. It then asserts that exactly two rows carry that UUID. It runs the same scenario against both components through start, add and stop method references, so a regression in either one fails it.